The restart lambda for ToggleListItem uses unclear short names (Q0.RecomposeScopeImplKt.a, ik.Unit.a, xk.Function1/Function2). These should use the real Compose runtime and Kotlin standard names, like the other restart lambdas, so the code reads clearly and is consistent across the project.

SettingsListItemLambda implements Function2 as the restart block for ToggleListItem. In invoke, it ORs 1 into changedMask and passes the result through RecomposeScopeImplKt.a. It passes flags through unchanged and returns Unit.a. The package and member names Q0, ik, xk and a are unclear. Other restart lambdas (SettingsScreenComposable, MainMenuContent2, CategoryContentWrapper, DismissLambda) are being moved onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1/Function2. This file should match them.

I'm only changing names here. I keep the |1 on changedMask, the argument order to ToggleListItem, and passing flags through as-is. I'll update the imports and the calls to a and Unit.a. The comment in invoke still says "RecomposeScopeImplKt.a" and should probably be reworded. I also need to check that nothing else still imports from Q0, ik or xk. A test should confirm that invoke calls ToggleListItem with the captured arguments and updateChangedFlags(changedMask | 1), and that it returns Unit.INSTANCE.